The image preview screen (class `lygwmtbta6`) still extends the old preview base `drae3` and overrides its hooks under names made of single unreadable symbols. The shared preview base is now `BasePreviewActivity`, with readable hook and field names, and the video preview is being moved onto the same naming. The image preview needs to follow so that it builds against the renamed base and keeps working exactly as it does now. It should still close on an empty selection, swipe between images, load the same layout and content URI, and update selection totals. Readable names also make the screen practical to maintain.

Today `lygwmtbta6` extends `drae3`. Every override is named with an unreadable symbol: `ភ` for setup, `ᾳ` for the ready callback, `ṯ` for the layout, `㵵` for the content URI, `ԭ`, `㰀` and `ს` for the item callbacks, `㼛` for paging and `㜦` for the page name. It also reads three inherited fields the same way: `㞥` holds the selected files, `ㄲ` is the current index and `ᦹ` is a reference used as the context for views and animations. Nothing about the behaviour is wrong. The problem is that the base class now lives as `BasePreviewActivity` with readable member names. `VideoPreviewActivity` already extends it and is switching its setup hook from `initPage` to `initData`, so this subclass has to move to the same base and hook names.

My plan is a direct one-to-one mapping that keeps every `@Override`:
- `ភ` → `initData`
- `ᾳ` → `onDataReady`
- `ṯ` → `getLayoutId`
- `㵵` → `getContentUri`
- `ԭ` → `onItemChanged`
- `㰀` → `onItemRemoved`
- `ს` → `onItemSelected`
- `㼛` → `scrollToPage`
- `㜦` → `getPageName`

The fields map as `selectedItems`, `currentIndex` and `activityRef`. I could leave a thin `drae3` alias in place so this file needn't change. I'd rather not, because it keeps the unreadable names alive and means two bases to maintain. Keeping `@Override` on each method is what makes the mapping checkable. If I pair a symbol with the wrong readable name, or the base spells a hook differently, the compiler will refuse rather than silently dropping an override.

`㼛` needs extra care because it is both an override and called from three places inside the class. One call is at the end of setup, and the other two are in the touch listener after the index is decremented or incremented. All of them must become `scrollToPage(currentIndex)` so the swipe and the base paging stay on the same path. The `super.` calls in `initData`, `onDataReady`, `onItemChanged` and `scrollToPage` must target the renamed base methods too.

The behaviour has to come through untouched:
- `initData` still loads `FileSelection.getInstance().getAllFiles()` and finishes, returning before calling super, when the list is null or empty.
- A swipe needs a horizontal distance greater than 100. A left-to-right swipe stops at index 0, and a right-to-left swipe stops once `currentIndex >= selectedItems.size() - 1`.
- `onDataReady` still clears the image when the list is empty or the index is negative.
- `onItemRemoved` stays empty.
- `scrollToPage` still calls `selectedItems.get(position)` without its own bounds check, exactly as before.

The string-decryption calls and the assorted `traceTag` and `trackGesture` calls stay as they are.

Beyond this file, the import must switch to `com.alipay.android.app.helper.BasePreviewActivity`. `VideoPreviewActivity` needs its `initPage` to `initData` rename. Any other subclass of the old base, and any caller invoking those symbol-named methods from outside, still needs a look, since they would break the same way.

A test should pin down the observable behaviour rather than the names:
- Opening the screen with an empty selection finishes the activity.
- With several files, swipes move between images and stop at both ends.
- `getLayoutId` and `getContentUri` return the image layout and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.
- `onItemSelected` forwards to `FileSelection.updateTotal`.

A plain compile is the first check, and it also confirms that every override really binds to a base method.